When the device reply encodes a full 64-bit flag word whose top bit is set (for example sixteen hex digits starting with 8 or higher), the special-case parser crashes with a number format error. Those replies should parse, and each bit should map to its item option.

Right now `special` turns the hex payload into a `long` with `Long.parseLong(bData, 16)`. That call only accepts values up to `Long.MAX_VALUE`. Any sixteen-digit hex string with the high bit set throws `NumberFormatException`, even though it is just a 64-bit bitmask. The rest of the method only cares about the bit pattern. It calls `Long.toBinaryString` and reverses the result, so the first character is the lowest bit, and then walks `getItemList()` by index. What I need is the raw 64 bits, not a signed number within range.

Parsing through `new BigInteger(bData, 16)` and taking `longValue()` keeps the low 64 bits in two's complement. A negative `long` then gives a full 64-character string from `toBinaryString`, so bit 63 lines up with the last item. I could use `Long.parseUnsignedLong` instead, but it still throws on inputs longer than sixteen digits. `BigInteger` quietly drops those extra high bits, and they could never map anyway. An empty or non-hex string still throws, as before. Tests should cover "FFFFFFFFFFFFFFFF" giving all ones, "8000000000000000" setting only the highest index, and a short value such as "1" still working. I also need the `BigInteger` import.